Several view classes build their layout parameters with bare numbers such as -1 and -2. Readers have to know, or be told in a comment, that these mean MATCH_PARENT and WRAP_CONTENT. In EditItemFr, initViews creates five full-size layers this way. The magic numbers should give way to the named Android constants so intent is obvious at a glance. Layout behaviour must stay exactly the same.

In EditItemFr.initViews, a RatioFrameLayout is added to the item, and then four views are stacked inside it: the background ImageView, the EditableCoreView, the foreground ImageView and the FrameView. Each one gets a fresh LayoutParams built with (-1, -1). All but the frame view also get Gravity.CENTER. The -1 is simply the value of MATCH_PARENT, so nothing is broken. It just reads as a magic number, and other classes in the project needed comments to explain the same literal. I'll replace each (-1, -1) with LayoutParams.MATCH_PARENT for both arguments. Since the constant equals -1, the compiled behaviour is unchanged.

The unqualified LayoutParams here resolves to FrameLayout.LayoutParams, because the class extends FrameLayout. That means LayoutParams.MATCH_PARENT is available directly and needs no extra import. The same params type is then passed to ratioLayout.addView, exactly as it is now. I'm keeping the gravity assignments and the order of the views as they are. I'm not pulling out a helper for the repeated construction, because that would go beyond a pure readability swap. The same substitution runs through other classes, including BottomLayout, CustomToast, BootView and PreViewActivity, and covers WRAP_CONTENT for -2 where it appears. Any remaining bare -1 or -2 layout arguments across the project still need a check. No behavioural test is needed beyond confirming the layouts render identically.